When a structure is converted to a proto entity, the codec writes the wrong identifier. Structure references sent to the service must carry the structure's own ID so the backend resolves the correct home. The conversion should emit that ID under the "home.internal.types.Structure" name.

In HomeObjectCodec, the branch that handles StructureImpl builds an EntityProto with entityDsl and sets its name to "home.internal.types.Structure". It fills the object ID from target.objectId. I think the structure type exposes its identity as structureId, and that is the value the backend expects. StructureImpl is currently not imported in this file, so I have to confirm which class the name resolves to. I will import it explicitly from the com.google.android.gms.internal.home package as an alias of Structure, and also import RoomClient as RoomRepository, which other code in this file probably uses.

I prefer reading structureId directly over keeping a generic objectId accessor. The type check has already narrowed target to StructureImpl, so the specific field is both clearer and correct. I still need to look at whether other entity branches, such as rooms, have the same mix-up. A test should encode a known structure and check that the resulting entity's object ID equals its structureId and that the name string stays the same.